AccountJobsTest keeps its own copy of the app-launch walk, going from the launcher through the splash screen to MainActivity, instead of using the shared test support that other test classes use. Two copies of the same startup logic can drift apart, so a fix to one leaves the other wrong. Every test class should start the app the same way.

AccountJobsTest.setUp calls a package-private static startApp. It builds Splash0Activity, then makes up to 3 hops. On each hop it advances the looper 20 ms at a time, waiting up to 30000 ms for the next started activity, and builds that activity until it reaches a MainActivity. Its comment says the point was to keep the looper clock no faster than the splash's requests come back, because the home page reads what they cache. The other test classes, ActivitiesSettingsJobsTest and the new game-detail and support tests, already call AppTestSupport.startApp. I mean to make that shared version the only startup path and delete the local one. Keeping two copies in sync is worse than having one.

The risk is that AppTestSupport.startApp may step the clock differently. If so, the home page could render before the splash's cached data arrives, and these account tests would become flaky. I still need to check that the shared helper waits for the splash's requests just as carefully before I rely on it. If it doesn't, the careful stepping belongs there, not here. After that, the existing AccountJobsTest tests, starting with the logged-out main-menu-header one, should pass unchanged. The shared helpers that stay in the file, such as signIn, are unaffected.